The blood-pressure view model, now living in the app's own package, needs the first midnight of a given month, and also uses an unclearly named external helper for the same job. The app's DateParser cannot provide month boundaries, so the monthly summary cannot compute its range. Month-start and month-end dates should come from DateParser.

The view model already calls DateParser.firstDateOfMonth on a Calendar and uses a_2.c(currentCal.time) to get the start of the following month. The DateParser in jp.welvovan.karte.utils only parses strings, so these calls have nothing to bind to. I am adding firstDateOfMonth and a matching lastDateOfMonth to DateParser as @JvmStatic functions taking a Calendar. That lets the view model switch its import and replace the a_2 call with one helper, instead of keeping a helper with an unclear name. lastDateOfMonth is probably needed by the monthly summary or by other callers that still need a look.

Each function clones the Calendar before setting fields, so the caller's instance is not changed. The day comes from getActualMaximum, which covers 28-, 29-, 30- and 31-day months, and hour, minute, second and millisecond are reset to zero. The return type is Date? to match the `!!` at the call site, even though it never returns null. Because the last date is midnight, not the end of that day, range checks must compare by date. Tests should cover February in a leap year, a 31-day month, zeroed time fields and an unchanged input Calendar.